On the "联系我们" screen, tapping the phone entry shows a confirmation dialog. The customer-service number should be dialed only when the user confirms. Today the call is wired to the dialog's cancel path, so dismissing the dialog can start a call.

Right now the phone row's debounceClick calls showCommonDialog with onCancel set to requestCallPhonePermissions. The permission request and the call are therefore tied to cancelling, not confirming. This is backwards for a confirm-to-call prompt. The comment above it even describes the cancel callback as the trigger. Other callers pass their confirm action under a mix of names: rightClick, callBackSure, onConfirm, stopCallBack, positiveBlock, and a trailing lambda. Those callers are moving to a single okClickListener parameter, with cancelClickListener for the negative action. I'm following that convention here rather than inventing another name.

I move the lambda to okClickListener, so requestCallPhonePermissions runs only on the positive button. I also update the comment to say "confirm". Whether the dialog still allows cancel-by-outside-touch (the leading true argument) needs no change. I should still check that dismissing never calls the ok listener.

A test should confirm three things. Tapping confirm triggers the permission request with customer_service_phone. Cancelling or dismissing does not. The mailbox tap still only copies the address.